The project is full of small redundancies that the IDE and lint flag as warnings, and the "more apps" screen is one of the noisiest spots. Every view lookup there for the ten app buttons, the five ad images, the banner ad view and the "more apps" button carries an explicit cast that the compiler no longer needs. These warnings bury the ones that matter and make the code harder to read. I want the screen's lookups written without the redundant casts, with identical behaviour: same views, same listeners, same ad loading.

Right now the activity wires itself up in three places. setupAppButtons looks up btn_app1 through btn_app10 and attaches click listeners. setupAdImages looks up btn_apps1 through btn_apps5 and hands each one to loadAdImage with keys "ad1" onward. The creation code fetches the AdView ad_card_view, loads a banner request into it, loads the shared zoom_in animation, calls the two setup methods, and then finds btn_moreapp. Each of these lookups is wrapped in a cast to Button, ImageView or AdView, which was needed back when findViewById returned a plain View.

The cause of the warnings is that findViewById is now generic and infers its return type from the assignment target. Since the fields and the local mAdView are already declared with the concrete types, the casts are pure noise and lint reports them as redundant. This probably depends on compiling against an SDK level where the generic signature exists. I should confirm that in the build configuration, but the warnings suggest it is already the case.

I am simply dropping the casts and leaving everything else alone. I could move to view binding or a loop over an id array for the numbered buttons and images. That would cut more lines, but it changes structure, touches the layout setup, and goes well beyond a warning cleanup. Keeping each assignment on its own line also keeps the per-button listeners readable as they are. The same sweep covers a few other spots: the PrivacyActivity text lookups get the same cast removal. In OfflineDpAdapter the byte cast before buf.write goes away, because write(int) already keeps only the low byte. In OnlineDpAdapter an empty string concatenation on the folder path is dropped, and the fully qualified android.widget.Toast.LENGTH_SHORT becomes Toast.LENGTH_SHORT.

There is one edge case to keep in mind. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the implicit cast still happens at the assignment, so a layout mismatch still fails at the same point. A missing id still yields null and fails on the first setOnClickListener, loadAdImage or loadAd call, as before. The order of initialisation stays the same: zoomInAnimation is still loaded before setupAppButtons and setupAdImages, so no listener can fire before the animation exists.

No behaviour changes, so there is nothing new for a test to assert. A quick smoke check should pin down that the screen still inflates. It should confirm that tapping each of the ten app buttons and the "more apps" button still triggers its action, that the five ad images still load, and that the banner still requests an ad. A clean compile plus the lint report no longer listing redundant casts for this class confirms the goal.